The reminder screen's interstitial load callback is still written against the named Google Mobile Ads types, while the ad code around it now uses the project's other ad type and callback names. It should follow the same ad API as the other screens so the project builds as one and the reminder ad keeps working.

Today ReminderLoadCallback extends InterstitialAdLoadCallback. It ignores onAdFailedToLoad. In onAdLoaded it stores the InterstitialAd in reminderActivity.adManager and attaches a ReminderCallback through setFullScreenContentCallback. The splash and profile callbacks now extend m5.b_2 and work with m5.a_2, and AdsLoader loads interstitials with m5.b_2 and m5.a_2, so this class no longer fits them. ReminderActivity.adManager probably changes type alongside, and that still needs a look.

I'll follow the pattern already used for the splash and profile callbacks. The failure override becomes e0(c5.j_2) and stays empty. The success override becomes h0(Object), which casts to m5.a_2 before storing it and calls c(...) to attach the callback. A non-m5.a_2 object would throw at the cast, matching AdsLoader. I keep the order of assign-then-attach so ad events can still clear the reference or finish the screen. ReminderCallback probably also needs porting. A test should check that a loaded ad lands in adManager with its callback attached, and that a failed load leaves adManager unchanged.